The lucky wheel counters (spins available, draws made, and the lucky-7 spins available) are stored per user and per day. Right now the user id and the date are fixed once, the first time this code runs. If someone logs out and another account logs in, or the app stays open past midnight, the counters keep reading and writing under the old user's or old day's entry. A new user can inherit someone else's spins, and the daily allowance does not reset until the app restarts. Each access should use the current user and today's date.

Today the three keys TIMES, DRAW_TIMES and TIMES_LUCKY are static final strings. Each one joins a fixed prefix with SpUser.getUserInfo().getUid() and the yyyyMMdd form of new Date(). Static initializers run once, when the class loads, so every later call to addTimes, reduceTimes, getTimes, the draw-times pair, the lucky-7 methods and clear uses whatever uid and date were current at that moment. The existing comment says this directly: the key stays fixed for the rest of the process.

That is the cause of the problem. The storage is meant to be per user and per day, but the scoping only holds if the process starts fresh for each user and each day. After a login switch, the new account reads and writes the previous account's counters. A session that runs past midnight keeps using yesterday's entry, so the daily defaults (1 for TIMES, 0 for draw times, 1 or 6 for TIMES_LUCKY depending on AdConfig.OPEN_AD) never come back. There is also a probable earlier risk: the initializer calls getUserInfo() when the class loads, which may happen before any user is set. That needs a look, and building the key lazily avoids the timing question anyway.

The code suggests a few fixes. I could make the fields non-final and have login or a date check reassign them. I could also cache the key along with the uid and date it was built from, and rebuild it only when one of them changes. Both need someone to remember to trigger the refresh, and both keep state that can go stale again. Building the key on every call is simpler and always correct. The cost is one string concatenation and one date format per access, which is trivial next to a SharedPreferences read. So each static field keeps only its prefix, and three small private helpers, timesKey, drawTimesKey and timesLuckyKey, append the current uid and date. Every SPUtils.get, put and remove in the class then goes through the matching helper, including clear.

Some edge cases. addTimes and reduceTimes build the key twice, once inside getTimes and once for put. addLuckyWheelDrawTimes also builds it separately for get and put. If the date changes between those two calls, the value read from one day could be written under the next day's key. The window is tiny and I accept it rather than thread a key through every method. The behaviour of addTimes on an unset key is unchanged: the default of 1 is read and 2 is stored. clear still removes only one uid and date, now the current ones instead of the class-load ones, so older days' entries stay in storage as before.

Nothing outside this class should need to change. The constants are private and the public method signatures stay the same. The comments near addTimes and in clear need updating so they no longer say the key is fixed at class load.

A test should switch the logged-in uid within one process and check that each user sees their own counters and defaults. It should move the date forward (through an injectable clock or by seeding stored values for two dates) and check that getTimes returns 1 again and getTimesLucky returns its default. It should also check that clear removes the current user's keys for today and leaves other users' keys in place.